The simulated label printer used in tests has no answer for the Wi-Fi setup command. A B21 with Wi-Fi can be given a network name and password over Bluetooth (job 90), but the fake device does not understand that frame. It neither remembers what it was told nor can report an address afterwards, so the network setup path cannot be tested. The simulated printer should accept the network name and the optional password, keep both for the test to inspect, acknowledge the setup, and answer an IP address query once it has joined.

The device's reply switch handles settings, reset and calibration commands, among others. It returns a constant or builds a reply with frame(...). Nothing handles 0x70, which carries the network details, or 0x64, which asks for the IP address. Those frames probably fall through to whatever default reply the switch gives, so a test of setBluetoothDistributionNetwork cannot confirm that the name and password arrived intact. I'll add two volatile fields, wifiName and wifiPassword, in the same style as badFrames, with accessors so the test can read them.

For 0x70 the payload is a name length followed by the name. When a password is present, a password length and the password follow. I read the name length from frame[4] and the name from offset 5. I then compare the next position with 4 plus the data length in frame[3]. If bytes remain, I decode a password, and if not, the password stays null, which covers open networks. Both strings are decoded as UTF-8 so non-ASCII network names come through. The reply is SET_PRINTER_WIFI_NAME_AND_PASSWORD_SUCCESS. For 0x64 I answer with command 0x65 and the ASCII bytes of an address. The address is "0.0.0.0" before any network has been set and a fixed private address after, so the setter sees a difference between not joined and joined.

The test should check that the device stores the exact name and password and that badFrames stays 0. It should also check that firmware before 1.27 sends no frames at all and gets -2.